The exception thrown whenever a post is refused is called NotesException. It carries the code ERR_INVALID_POST and a message naming the object and the offending field, but its name says nothing about posts. Anyone reading the photo loader, file reader or post-sharing code has to look up the class to learn what it means. The exception should be renamed so its name matches its ERR_INVALID_POST code. The code string and message text must not change, so callers that match on the code keep working.

Today every rejection on the post path throws NotesException("post", field). In PhotoLoader that covers a blank, overlong or control-character name in prepare, overlong text or an empty post in preparePost, too many photos, oversized photos in setImageSizes, and undecodable bytes in load. FileReader throws it for an unreadable content URI or a file URI with no path. PostSharingLambda throws it for every missing or mistyped field. The class extends CodedException with "ERR_INVALID_POST" and the message "$obj: $field is missing or not allowed". Only the name is out of step. I rename the class to InvalidPostException and leave its code, message format and constructor signature unchanged. A typealias or a deprecated subclass is not worth it here, since it would keep the old, misleading name alive.

Every throw site then has to change. In this file that means prepare, preparePost, setImageSizes and load. The other sites are FileReader, PostSharingLambda and the PostSharingLambda header comment that names the exception. I still need to search the project for any remaining NotesException references, such as catch blocks or tests, and check that nothing on the JavaScript side depends on the Kotlin class name rather than the code. Tests should pin down that each rejection still throws with code ERR_INVALID_POST and the same field in the message, for example "post: imageUris is missing or not allowed" from an oversized photo or a decode failure, and "post: text" for a blank post with no photos.